The binding classes for the main tabs and several related screens let callers set their view models (time-off, leave, schedule and main tab, plus per-layout view models and presenters) but offer no way to read them back. Code and tests need read access to the currently bound instances.

Right now MainTabsBinding only declares the abstract setters setTimeOffTab, setLeaveTab, setScheduleTab and setMainTab. Anything that wants to know which ProductivityChartViewModel, KpiDetailViewModel, ShiftsStatusViewModel or DashboardViewModel is attached has to keep its own reference. The values are probably stored in fields on the base class, so the simplest fix is a plain, non-abstract getter next to each setter that returns that field. The getters do not need to be abstract ones that every generated implementation overrides. I am following the same pattern in KpiBaseBinding, ScheduleSummaryBinding, BottomActionBinding and FragmentComplianceWarningDetailsBinding, and probably in further binding classes.

The field names are not consistent. Most use the m prefix, such as mTimeOffTab, mLeaveTab and mScheduleTab. The main tab getter returns mainTab, and KpiBaseBinding returns viewModel. I still need to confirm that each referenced field exists under exactly that name, or the code will not compile. A test should check that each getter returns null before its setter is called and returns the same instance afterwards.